A locked seat is supposed to keep its rider mounted, and releasing the steer input already respects that. A sneak key press, however, still pulls the rider off a locked mount. Sneaking should leave the rider seated until the seat is unlocked.

SneakDismountPacketListener handles the ENTITY_ACTION packet. On the next scheduler tick it reads the entity and calls removePassenger on the CustomEntityManager with no further check. That means seat.setLocked(true) is ignored whenever the player dismounts by sneaking, even though the STEER_VEHICLE path keeps them on. The fix belongs in that listener. It should fetch the MountHandle for the entity and call removePassenger only when there is a handle and it is not locked. I prefer this to checking later inside removePassenger, because the manager probably also calls removePassenger on purpose for plugin-driven dismounts, and those should still work on a locked seat.

In MountsTest, inside the locked section, I'll send a PRESS_SHIFT_KEY ServerboundPlayerCommandPacket for the rider. Since the listener defers its work through Scheduler.runTask, the test has to run TestServer.server.tick(1) and then assert that isPassengerOf(rider, bear) is still true. The existing unlock-and-steer check that follows it shows the rider can still leave once the seat is unlocked.